The registration window is hard to read and maintain. Its method that sends the registration request (to the `tvcreate` endpoint) is named 登陆 ("log in"), even though it registers a new account. Both the 按钮1 click handler and the key handler call it under that misleading name. The component setup in `$define` also uses temporary variable names that follow no pattern: J如意可视播放器, T图片框, 编辑框_1, 组件_2, 标签_A, J类库, and 编辑框_4 for the 调试 box. These names make it hard to see which object becomes which field. Method and local names should say what they are, and the window must behave exactly as it does now.

The registration window has one method that builds the request data, points at CommonModule.api plus "/login/api/tvcreate?", and sends it. Its own comment says 发送注册请求. Yet the method is called 登陆. Two places call it: 按钮1$被单击, and the branch for key code 66 in 窗口_注册$按下某键, which is probably the Enter key. The other branch of that key handler switches to 窗口_登陆. Anyone reading the handler sees "log in" right beside a real switch to the login window, which is misleading. I want to rename the method to 注册 so the name matches what it does.

The second problem is in `$define`. Each component is created as an Impl instance in a local variable, passed to Objects.initializeProperties, and then cast into its field. The locals are named with no pattern. Some carry a type letter (T图片框, T时钟, T多线程, J类库). Others use a numbered suffix (编辑框_1 through 编辑框_4, 组件_1, 组件_2, 标签_A). The numbers often do not match the field. 编辑框_3 becomes 密码编辑框1, 编辑框_4 becomes 调试, 标签_A becomes 标签1, and J类库 becomes JSON操作1. I will name every local after its field plus an Impl suffix: 如意可视播放器1Impl, 图片框1Impl, 标签2Impl, 编辑框1Impl, 编辑框2Impl, 时钟1Impl, 多线程1Impl, JSON操作1Impl, 密码编辑框1Impl, 标签1Impl, 按钮1Impl, 按钮2Impl and 调试Impl. Then each three-line block reads directly as "this object becomes that field".

I considered dropping the locals and assigning the cast straight to the field. I decided against it. Objects.initializeProperties receives the Impl type, and the field holds the interface type. The create-initialize-cast sequence probably matches how the other windows are set up. Keeping its shape and changing only names keeps the edit mechanical and easy to review. For the method I chose 注册 rather than something longer because it matches the window name 窗口_注册 and the Chinese naming already used in the class.

Identifiers need care, not logic. Before renaming I need to confirm the class has no existing member called 注册, and that nothing outside this file calls 登陆 on this window. It is public, so another window could reach it, and any such caller would have to be updated too. Each new local must be unique within `$define` and must not clash with a field. The names 标签1Impl and 标签2Impl, and 编辑框1Impl and 编辑框2Impl, are distinct, and none of the new names equals an existing field. Every setter line after each block (positions, sizes, images, transparency, visibility) stays exactly as it is. So do the creation order and the parent 窗口_注册 passed to each constructor.

Other files are getting similar renames, such as clearer JSON local names in the search window. That work is separate from this one. The window builds the same components in the same order, and the request still goes to the same URL.

Since behaviour must not change, tests should pin behaviour, not names. Clicking 按钮1 should still send the registration request. Pressing key 66 should do the same. The other key branch should still switch to 窗口_登陆. The window should still create every component with the same geometry and visibility, and the 多线程1$发送网络数据完毕 callback should still receive the result. A clean compile is the main check for missed references to the old method name.